Several test classes each keep their own private copy of the same steps: open Home, wait for its navigation bar to fill, tap a tab by its text, and open the screen that tap starts. Other small helpers are copied the same way, such as waiting for the dialog on top or for an expected toast. The copies have already drifted apart, with one casting the bar to LinearLayout and another to ViewGroup. The wanted outcome is one shared way to reach a bar tab from any test, so the suite stays consistent and new tests do not paste the steps again.

In this news test class, a private generic helper opens Home through Host.open and casts navigation_container to ViewGroup. It waits until the bar has children, taps the tab with the given text and opens the next started intent. The music and videos test has a near-identical copy that casts to LinearLayout instead. The actions test also opens the News tab to get at the first article, probably by the same steps. Every copy calls no method private to its test class, so it belongs in Host next to tile, which already opens a More screen tile in the same way.

I am moving it to Host as a public static fromBar that keeps the ViewGroup cast, since that is the looser and safer choice of the two. It declares ClassNotFoundException, because that is what the Host calls inside it throw, and callers that declare Exception are unaffected. Each call here, in firstPage and the three tests, becomes Host.fromBar. The generic return type still infers News at those calls, and the tab helper stays private because it is specific to tab hosts in this class. While I am in Host, I am also lifting shownDialog and assertToast out of the actions test and adding a choose helper for dialog items. I am splitting tile into moreTile, which returns the started intent, so a test can check the intent without opening it. The imports that become unused in the test classes need pruning, and this class's own unused imports still need a look.

Behaviour must not change. The existing news, music, playlist, Ustream and actions tests pin it down: each should still reach the same screen and pass unchanged. Nothing new needs asserting beyond the suite still compiling and passing.